Modifier nodes such as TextInputModifierNode extend a generic BaseFragment type. They should extend Compose's own Modifier.Node instead, so the type hierarchy says what these classes really are and fits the Compose node APIs they take part in.

TextInputModifierNode extends BaseFragment while implementing InputMethodNode and CursorListener. It overrides onAttach, which records itself as the session's node, and onDetach, which asks the session to release it. The name BaseFragment is unclear and does not say that this is a Compose modifier node. I will make the class extend androidx.compose.ui.Modifier.Node directly and import Modifier. Its lifecycle hooks stay in place, and their override comments should name Modifier.Node. Keeping BaseFragment as an alias would hide the real contract, so I am not doing that.

This cannot be done in one file. Every other node class that extends BaseFragment (TailNode, RectTrackingNode, PointerInputNode, PainterNode, and others) has to move too. Element classes whose create/update or createNode/updateNode signatures take or return BaseFragment need updating, and so do fields typed BaseFragment, such as RectTrackingNode2.signal. Probably whatever helper fills that field needs a look as well. A test should check that attaching sets session.node to the node and that detaching releases it.